In the notice list, scrolling to the end and getting an empty final page switches the screen to the "暂无数据" empty state even though earlier notices are already showing. Users lose sight of loaded rows. The empty state should appear only when the list really has nothing.

Today `methodLoadPage` reads `getDataList()` from the `NoticeMainBean`. On a non-empty page it appends the rows and stores `getNextPagination()` in `paginationPass`. On an empty page it turns off load-more on `refreshLayoutInNoticeList` and always calls `CommUtils.checkCurrently` with the errornotice drawable and "暂无数据". Probably that call swaps the view over to the error/empty layout. So an empty trailing page during load-more hides the rows that are already loaded, and the method's comment says the same.

The fix is to keep the load-more shutoff unconditional and guard only the empty-state call with `mDataResources.isEmpty()`. That way a first load that returns nothing still shows the empty state. I'd rather do this than skip the call by page number, because the list contents are the real signal. The doc comment needs to say this too.

`notifyDataSetChanged` still runs afterward. It still needs a look whether a refresh clears `mDataResources` before this runs. Tests should cover three cases:
- an empty first page shows the empty state;
- an empty later page keeps the rows and only disables load-more;
- a non-empty page appends the rows and advances the pagination.